Every VPN start tears down the proxy controller and builds a new one, even when the target service (VPN or plain proxy) has not changed. This causes needless disconnects and a fresh bind on each start. The controller should be rebuilt only when the target service actually changes. The starter also needs to match the updated intent helper, proxy state, and result-callback APIs.

Right now `run` builds a fresh intent on every call and compares it to `ParamsHolder.intent` with `!=`. Intent does not override equals, so this is a reference check and always differs. The old proxy is stopped and a new `ProxyController` is created every time, although the comment says this should happen only when the target service changes. What identifies the target is the service class, so I'll compare `component`, since ComponentName has value equality. I rule out `filterEquals` because it also weighs action, data and categories, which don't matter here. When `ParamsHolder.intent` is null, the safe call yields null and differs from the target's component, so the first run still builds a controller. I also move from `Utils.serviceIntent` to the `intentFor` helper.

The wait for the engine moves off `awaitEngine().invoke(null)` and onto the controller's `state` flow. I'll wait for the first non-null state whose `first` is set, still inside `withTimeout(5000)` and `runCatching`, so a slow start only delays the call and never fails it. The listener call becomes `onResult` to match the callback interface; the zero-timestamp replacement stays as it is. Tests should pin down three things. Two runs with the same options keep the same proxy (assertSame). Flipping `enable` stops the old proxy and installs a new one. `onResult` receives a current time when the timestamp is 0.